The empty-view plumbing in the pull-to-refresh adapter base is hard to follow. The public entry point is called setEmptyView2, and the real ListView call hides behind a method named onViewClick, which has nothing to do with clicks. Callers should be able to use the ordinary setEmptyView name, and the hook should say what it does.

Today the base class exposes setEmptyView2. That method swaps the empty view in its own stack and then, if refreshableView implements ViewActionListener, calls onViewClick on it. Otherwise it casts to AbsListView and calls setEmptyView. RefreshableListView overrides setEmptyView to forward to setEmptyView2 on the owning PullToRefreshListView, and its onViewClick calls super.setEmptyView. The behaviour works, but the names are misleading: a click callback actually sets the empty view, and the "2" suffix only keeps the method from sharing a name with the list's own method. I want to rename the public method to setEmptyView and replace the listener with a small EmptyViewAccessor interface whose setEmptyViewInternal states what it does. I'm keeping the routing structure unchanged, because it is what stops the override from calling itself over and over.

The redirect in RefreshableListView has to target the renamed method. Any other refreshable views that implement ViewActionListener, and any callers of setEmptyView2, still need checking and updating. Whether ViewActionListener has other users also needs a look before I drop it. A test should check that calling setEmptyView on either the wrapper or the inner list places the view once, with no infinite recursion, and that the AbsListView fallback path still works.